The remove-top command is hard to read and maintain. Its calls to name validation, the rule store, saving, and the top data all use names that say nothing about what they do. Several of them share one spelling for unrelated things. The command should read clearly and work exactly as it does now, in line with the other top commands.

Today the command throws with the usage text when it gets zero or more than two arguments. Otherwise it validates the first argument through a TopsCommand helper, drops that entry from RewardRule's static map and saves. If the second argument equals --total in any case, it loads the TopWrapper for that name. When one exists, it clears the wrapper's collection, saves the wrapper and removes it from TopWrapper's static map. The trouble is that one unclear spelling covers a static map, a static load, a per-name lookup and an instance method. A near-identical spelling covers both saving and a collection field. That makes it easy to call the wrong member.

I'll give each member a name that says what it does: validateName, rules, saveAsync, load, hops and instances. Behaviour must not change at all. The sibling commands Trigger and TopReload need the same names, or the build breaks, and any remaining callers still need a look. A test should pin down the argument-count error, --total matched case-insensitively while any other second argument is ignored, a missing wrapper skipping the data wipe, and the reply text, including the "(total)" suffix.